The location result screen does not compile against the current result-screen layout and text-code binding. It still inflates its content into a container the base result fragment no longer uses, and it reads a text view under an old name. It should match the other result fragments so the coordinates show again.

LocationDetailFragment inflates a TextCodeBinding in getAdView with binding.detailLayout as the parent. Later it casts childBinding.txt to AppCompatTextView to show the stripped geo value. TextCodeFragment inflates the same binding into binding.adContainer, and MailCodeResultFragment passes binding.adContainer as the parent too, without attaching to it. That suggests the shared ResultGenerateFragment layout now exposes adContainer as the slot for this content. In the same way, the text view in TextCodeBinding is probably named tvContent now, not txt. I could add an alias or keep the old container id in the layout. But matching the sibling fragments keeps every result screen on one slot, and it avoids a second path that could drift.

The change is two renames. The lat/lng separator replacement and the WireUtils.stripGeoPrefix call stay as they are. The cast to AppCompatTextView still needs a check against the layout, because a different view type there would throw at runtime. A test should open a location result and assert that the tvContent text equals the stripped coordinate string, and that the view sits inside adContainer.